Every button handler in the TV remote screen, and in its settings screen, opens with two lines that copy the screen's x and y into local variables of the same name before sending the button message. The copies add nothing: the handlers already use the screen's z and entity directly. They make each of the many handlers longer and noisier, and they invite someone to tweak one handler's coordinates by mistake. I want the handlers in both screens trimmed so that they read the screen's own position directly. What each button sends and does must stay exactly as it is.

Each handler in init() is a lambda passed to Button.builder. Today the first thing it does is declare int x = BetterTVRemoteGUIScreen.this.x and int y = BetterTVRemoteGUIScreen.this.y. It then builds a BetterTVRemoteGUIButtonMessage with its button index and x, y, z, sends it with PacketDistributor.sendToServer, and calls BetterTVRemoteGUIButtonMessage.handleButtonAction locally with entity, the same index and the same coordinates. This screen has fourteen handlers (indices 0 through 13), and the settings screen repeats the pattern in its four handlers with BetterTVRemoteGUISettingsScreen.this.

The locals are pure shadowing. A lambda does not open a new class scope, so a bare x or y inside it already resolves to the enclosing screen's field, the same thing the qualified expression names. The handlers also take z and entity unqualified, so the code already relies on that resolution. Dropping the two declarations leaves the message arguments naming the same values.

Timing stays the same too. The locals are assigned when the button is clicked, not when init() runs, so they hold whatever the fields contain at click time. A bare field read inside the lambda also happens at click time, through the captured screen instance. Even if those fields could change while the screen is open, the value sent would be identical either way. I considered keeping a single pair of locals at the top of init() for all handlers to share. I rejected it because it would change behaviour: the value would be captured at init time rather than click time, and I am not willing to change that in a cleanup. I also considered folding the fourteen near-identical builders into a loop. That is a bigger refactor, and the bounds, labels and widget fields differ per button, so it is out of scope.

One thing to confirm before editing is that no other x or y in scope would now capture the bare names inside init(), such as a method parameter or a local. Nothing between the start of init() and the handlers declares one, and the lambdas take only the click argument e. In this screen the edit applies to every handler from button_1 through button_c, and it should be made the same way throughout so the handlers stay uniform. The button indices, labels, bounds and the addRenderableWidget calls stay untouched.

The settings screen needs the identical edit in button_set, button_a, button_b and button_c. Its handlers sit after the customname widget setup, which is itself unaffected. The two message classes and their handleButtonAction methods take the same arguments as before, so nothing there needs to change.

Since behaviour should not move at all, the main check is that both screens still compile and every button still does what it did. A useful test would click each button and assert that the message sent to the server carries the expected button index and the screen's x, y and z. It should also assert that handleButtonAction receives the same entity, index and coordinates. Covering a couple of indices at each end of the range, 0 and 13 here and 0 and 3 in the settings screen, would catch a slip in any one handler.